The helpers in CollectionUtils that turn the stored purchase data into a list have names that don't say what they do. One reads like it decrypts, and the other doesn't say what kind of list it returns. Readers of SettingDataObserver.onNext get the wrong idea. The names should describe the real behaviour, and nothing else should change.

In onNext, the purchased ids come from StorageUtils.unpackAndHash(context). That value goes through CollectionUtils.decrypt with a delimiter char array from StringDecoder.decode, then through CollectionUtils.toList, and the result is stored in an ArrayList. As far as I can tell, decrypt only breaks the input apart at the given characters, and toList builds an ArrayList. So "decrypt" misleads, and "toList" hides the concrete type the caller relies on. I am renaming them to split and toArrayList. Adding wrappers would leave the misleading names in place, so I rename instead. The nesting and arguments at this call site stay exactly as they are.

The rename has to happen in CollectionUtils itself. Every other caller of the old names elsewhere in the project also needs updating, and that still needs a search. This should be purely a naming change, so BackupManager.isAllPurchased should receive the same list as before. A test should feed split a few cases: an input containing the delimiters, an empty input, and an input with no delimiter. It should check that the pieces and their order come out the same as under the old helpers, and that toArrayList returns an ArrayList with those elements.